The coroutine classes in app.favorites, including WallpaperSyncCoroutine, extend a local base class `T4.SuspendLambda` and override an unclearly named `i(continuation, value)` factory. This puts them out of line with the standard Kotlin coroutine machinery and with the other coroutines in the project that are being moved over. The goal is for these classes to build on the standard Kotlin `SuspendLambda` and its `create` contract, so that they behave like ordinary suspend lambdas and are easier to read.

Today WallpaperSyncCoroutine extends `T4.SuspendLambda`. Its `invoke` casts the scope argument to a CoroutineScope. It then calls `i(continuation, scope)` to get a fresh copy bound to that continuation, runs `invokeSuspend(Unit)` right away, and returns Unit. The factory `i` copies `controller` and `bitmapRef` into locals and builds a new instance with `scope`, `enabled`, the controller, the bitmap ref and the continuation. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`, with the value first. So the class needs more than a new superclass: the override has to flip its parameter order and take the standard name.

I'll extend the standard SuspendLambda with an import and rename `i` to `create` with the value-then-continuation order. I'll also switch the call in `invoke` to the new order, passing the scope first. I'll keep the body of `invoke` as it is: it still calls `invokeSuspend` straight away rather than going through the usual resume path, so behaviour stays the same. The bodies of the factory and of `invokeSuspend` stay as they are, so the launch-without-await behaviour described in the class comment is kept.

The same move is happening in RefreshOnChangeCoroutine, SetWallpaperCoroutine and the classes that extended `lambdas.SuspendLambdaImpl`. Other users of `T4.SuspendLambda` or of `i` probably exist and still need a look before the old base can go. A test should check that invoking with a scope and continuation returns Unit. It should also check that a capture launches only when `enabled` is true at that moment.